Some Java sources, such as ConflictsResolveDialog, are indented with two spaces, while the project elsewhere uses four. The mix makes the code harder to read and clutters later reviews with whitespace noise. These files should be re-indented to four spaces with no change in behaviour.

Right now ConflictsResolveDialog puts its @Inject fields at a two-space indent: viewThemeUtils, syncedFolderProvider, fileDataStorageManager and thumbnailGenerator. FileActionsBottomSheet, TrashbinFileActionsBottomSheet, UploadListFragment, UnifiedSearchFragment, AlbumSharingBottomSheet and the Dagger AppModule do the same. This is a style drift, not a bug. I want each member at four spaces and method bodies at eight. Wrapped parameter lines, like the second line of onCreateView, get a double step of eight spaces.

I am doing this as its own pure-whitespace change and not together with other edits, so history and blame stay clean and review is trivial. Nothing changes in the field names, annotations or injection targets. A build is enough to confirm the code still compiles. Running the formatter or checkstyle over the touched files should then report no indentation differences. Other files in the same state probably need the same treatment.